Several places use bare magic values where the Android framework provides named constants. Shared preferences are opened with mode 0, and intent actions, extras and SDK version checks are given as raw strings or numbers. Readers have to know what each literal means. The code should use the framework constants so the intent is clear, with no change in behaviour.

The code opens the "IONTES" and "FLAG" preferences with a mode of 0. It builds the share intent, its subject and text extras, and the input-method-changed filter and receiver check from raw "android.intent..." strings. SettingsActivity compares SDK_INT against 19. Each literal equals a framework constant: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_INPUT_METHOD_CHANGED and Build.VERSION_CODES.KITKAT. Swapping them in changes nothing at runtime and makes the intent clear. I'm keeping the behaviour exactly as it is, including the existing logic around the preferences, because this is only about readability.

The filter and the receiver both name the input-method action, so I change them together to keep them matching. Inside the activity, MODE_PRIVATE is inherited and needs no qualifier. The adapter uses Context.MODE_PRIVATE. The test checks that VideoActivity has set "firsttime" in "IONTES". I update it to open the preferences with Context.MODE_PRIVATE as well, which needs the Context import. That keeps the test pinning the same value under the same mode as the activity.